When an existing invoice is opened for editing, its item price shows in the app's currency format, for example "Rp 150.000". The price field's input filter only accepts plain decimals, so this text is rejected. The field should accept that format, keeping the loaded price intact and editable, so a saved edit keeps the item's price.

DecimalInputFilter builds the text the field would hold after an edit. It lets the edit through only if that text matches digits with at most one "." or ",". The field displays NumberUtils' currency format, which has an "Rp" prefix, a space, "." as the grouping separator and "," for decimals. Input filters probably also run on programmatic text, so loading "Rp 150.000" into the form is likely blanked, and later edits to such text are refused. Stripping the format before it reaches the field would break the displayed format. I'd rather have the filter accept what the field actually shows.

The new pattern allows an optional leading minus, then an optional "Rp" followed by any run of spaces or no-break spaces, then digits and dots, then at most one "," followed by zero or more digits. The formatter may emit a no-break space, so I need to cover that too. A dot now counts only as a grouping separator. Typing just "R" is still rejected, and that seems acceptable. A test should open an order's editor, save it, and check the item price comes back as "150000".